Tests that extend the base test class directly, rather than the signed-in one, can start with speciality and leaderboard state left over from an earlier test. Every test should begin from the same default speciality, Cardiology at index 1, with the speciality leaderboard closed, so results do not depend on test order.

Both spinner activities keep their selection in static fields. The reset in AppTest only covers DashboradSpinnerActivity: selectedIndex 1, mSelectedText "Cardiology", an empty mSelectedDisplay. The matching fields on DashboardSpinnerAct and SpecialityLeaderBoardFragment.isopen are reset only by defaultSpecialities in SignedInTest, which runs from its @Before and as an @After. So only signed-in tests get them reset. Any other AppTest subclass inherits whatever the last test left behind.

I will move those resets into the existing AppTest reset, next to the DashboradSpinnerActivity ones. Then I will delete defaultSpecialities and its @After from SignedInTest, along with the imports it no longer needs. Keeping two copies would invite drift. That method also set DashbordActivity.mSpecialitySelectedID to 1. I still need to check whether AppTest already resets that field. If it does not, I have to carry that reset over, or signed-in tests lose it.

A good check is two tests in a non-signed-in subclass. The first changes DashboardSpinnerAct.selectedIndex and opens the leaderboard. The second, run after it, should still see index 1 and isopen false.